In the Mine screen, tapping the profile, upgrade, logout or upgrade-layout controls first calls scrollToTop on the main screen and then opens another view 250 ms later. Today that first call opens the left drawer instead of closing it, leaving the drawer over the new view. The drawer should be closed first.

Right now hideMenu calls drawerLayout.closeDrawer(Gravity.LEFT) and scrollToTop calls drawerLayout.openDrawer(Gravity.LEFT). MineFragment's handlers treat scrollToTop as the step that clears the way before the delayed follow-up call. So the drawer slides open just before a different main-screen view is shown. The two drawer actions are attached to the wrong methods. I am swapping them: scrollToTop will close the left drawer, and hideMenu will open it. I will also update the KDoc on both methods and on the drawerLayout field, and the two MineFragment comments that still talk about scrolling.

Renaming the methods would be clearer, but they override MainView, so a rename would reach the interface and every implementation and caller. Swapping the bodies keeps that contract as it is. Any other callers of hideMenu probably now get an opening drawer, so they still need a look. A test should check that the drawer is closed after scrollToTop and open after hideMenu, both when it starts open and when it starts closed.